A contact card whose name components are all blank is still treated as having a person name. Because of that, the card shows an empty title where it should fall back to the company name. A card should count as having a person name only when some value that would actually be displayed is non-blank.

Right now hasPersonName returns true when the "full" name is non-blank or when hasComponents(item) holds. The comment says components count even when all their values are blank. The trouble is that name() joins the component values, and when those come out blank it falls back to the company. So hasPersonName disagrees with name(). A card with only empty or whitespace components, or only separators, claims a person name but renders no usable one. I need the check to use the same notion of content that name() joins.

I plan to walk the "components" array directly and set a flag when I find a non-separator component whose trimmed "value" is not empty. I won't reuse hasComponents, which only tests for presence, and other callers probably depend on that behaviour, so I'm leaving it alone. Separators are skipped on purpose, because punctuation on its own isn't a name. I also need to handle a null name, a missing array, and non-object entries. Tests should cover these cases: only blank components gives false, only separators gives false, one real value gives true, and a blank full name with no components gives false.